When a geofence record is passed between screens, its coordinates are lost and it arrives with no fence geometry. Only the id, name and type come through the handoff. The receiving screen needs the coordinates to draw or use the fence. Please make the coordinates survive the parcel round trip along with the other fields.

Right now writeToParcel writes three strings: geofenceId, then geofenceName, then geofenceType. The Parcel constructor reads those same three back in the same order. The fenceCoOrdinates field is never written, so after unparcelling it is whatever the field defaults to, probably null. That is why receivers see no geometry. The cleanest fix would be to make FenceCoOrdinates Parcelable and use writeParcelable. But that means changing another class, and it may hold nested lists. The class already carries Gson annotations, so I'll serialize the coordinates to a JSON string with Gson and write it as a fourth string, after type. The constructor reads it fourth and parses it back into FenceCoOrdinates. The Javadoc on both methods describes the ordering contract, so both need updating to name the fourth field.

A null fenceCoOrdinates becomes the JSON text "null", and Gson parses that back to null, so the null case round-trips. All four fields are strings, so any mismatch in order would swap values silently instead of failing. A test should parcel a datum with populated coordinates, then read it back. It should check that id, name, type and coordinates all match. It should also check a datum whose coordinates are null.